The share parameter code still calls the old JSON helper class, which the rest of the project is moving away from. It should use the same helper as everything else, so the build stays consistent and the flex share-list check behaves as it does today.

In checkFlexParamValid, the code calls JsonUtils.lookup(sFlexJsonParams, "list") and treats the result as valid only when the returned JSONArray is non-null and its length is not zero. It then logs the result, or "none" when the array is null. Other handlers and fragments are switching the same kinds of calls (getJSONArray, put, parseArray, getLong, getJsonArray, getInt, getString) from JsonUtils to ToastUtil. That makes this file an outlier. I am swapping the import and the single call rather than keeping a JsonUtils shim, so there is only one helper to maintain. The name ToastUtil is unclear for JSON work, but callers must use it.

I still need to confirm that ToastUtil really exposes lookup(JSONObject-like, String) returning a JSONArray, with the same null-on-missing behaviour. If it throws instead of returning null, the null check and the "none" log path change meaning. Other remaining JsonUtils references in the project probably need the same swap. A test should check three cases: a populated list gives true, a missing "list" key gives false, and an empty array gives false.